The network callbacks that parse server responses use meaningless local names such as `elem` and `var3`, and elsewhere `tempJsonObject`, `name1` and `e1`. This makes the response handling hard to read and review. Give these locals names that describe what they hold, with no change to behaviour, logging or error handling.

In ShopHeaderCallback.handleShopHeaderResponse the parsed response lives in `elem` and its status in `var3`. The code reads `status`, then either parses the `body` string a second time to get `rName` for the top bar title, or reads `code` and shows the mapped error message. None of this flow is the problem. The only issue is that `elem` and `var3` say nothing about what they contain. I rename them to `json` and `status`. That matches sibling callbacks, which already use `json` and `status`, so readers see one convention across the callbacks.

This is purely a rename, so every getString and getInt key, the status check against 0, the toast and the log format strings stay exactly as they are. The same cleanup applies to MyShopCallback and VerifyCodeCallback, which share the same `elem`/`var3` shape, and to the other ambiguous locals and parameters nearby. No test should see a difference. At most I would confirm it still compiles and that the success and error paths still set the title or show the toast.